When the screen-capture encoder fails to start, the capture thread retries straight away, again and again. That spins the CPU and floods the exception callback. A failed start should wait about a second before it tries again. The meeting capture loop has the same problem and needs the same fix.

In the main loop of ScreenshotRunnable, a pass with isStart false calls stopMediaCodec and then tries to start the codec. If that start throws, the catch reports SCREENSHOT_START_MEDIA_CODEC_EXCEPTION, sets isStart back to false and releases what was built. Nothing slows the loop down, so the next pass retries right away. While the start keeps failing, this is a busy loop that fires onException continuously. The comment even says "with no delay." MeetingScreenshotRunnable has the same shape and needs the same treatment.

The plan is a one-second Thread.sleep inside that catch, so a successful start and the normal encode path are not slowed. A shorter or backoff delay could work too, but a fixed second keeps it simple. If the sleep is interrupted, I print the stack trace and carry on, and the isExit check still ends the loop on the next pass. I will update the comments in both classes to say a failed start is retried a second later. A test should show that repeated start failures produce about one exception per second, not a flood.